The SDK has no push support yet. Game code cannot schedule or cancel a local notification, find out whether pushes should be shown, read the device's FCM token, or let a signed-in member turn push, night push or ad push on and off. We want `sendLocalPush` and `cancelLocalPush`, plus calls to toggle each flag (alone or all together), read the current flags and read the token. The server must learn each member's token and flags after login. Errors should reach the caller's listener on the UI thread. Without this, games cannot reach players or respect their notification choices.

Today this class covers setup, session state and calls to the platform server. It does not touch notifications at all. There is no FCM token handling and no record of a member's push preferences. The login section is also not in this class yet, so there is no member id for a push record to hang on. I need a small pair of `memberId` and `token` fields with getters, clearly marked for removal once the login work lands. Then the push code and its tests can run against something.

For the server side I want one private `savePush` that takes name/value pairs for the flags. It always sends `memberId` and the current `fcmToken`, and stores whatever flag object the server answers with as `pushStatus`. The four public setters and a flagless `savePush(null)` all go through it. The flagless call simply registers the token and reads the flags back. The Apollo client is right there, but this endpoint is a plain REST path, `/v1/push`. So I'm probably better off with a small `postToServer` helper on OkHttp. It would read the domain from shared prefs, add `projectId` to the body, and hand the reply to the listener on the UI thread via `runOnUiThread`. Other REST calls can reuse that helper later instead of each one building requests.

The edge cases need care. Before the server has ever answered, `pushStatus` must default to all three flags on, because the FCM service can read it cold when the app isn't running. `getForegroundPush` therefore reads "push" with a true fallback. `getFCMToken` returns "" until Firebase delivers a token, and it asks Firebase only when it has none. When the token arrives and a member is signed in, it saves again so the server gets the token. `FirebaseMessaging.getInstance()` can throw when Firebase isn't set up, so I catch that and log a warning rather than crash. In `savePush`, an uninitialized SDK gives `CODE_NOT_INITALIZE` and a missing member gives `CODE_NOT_SIGNIN`, both sent to the listener if there is one. On the HTTP side, an IOException maps to `CODE_SERVER_NETWORK_ERROR`. A non-2xx reply uses the server's own `code` and `message` when present and falls back to `CODE_SERVER_HTTP_ERROR`. A body that isn't JSON becomes `CODE_SERVER_PARSING_ERROR` carrying the raw text.

Local push stays thin. `sendLocalPush` takes the result of the builder's `build()`, which is null when the builder refused. It hands that to a `LorreRelLocalAlarm` and returns the alarm's id, which should be -1 when nothing was scheduled. I still need to confirm `registerRelativeTime` tolerates null. `cancelLocalPush` delegates to the alarm's `cancel`.

Other parts must follow. The login code has to call a new package-private `onLoggedIn` after each successful login. That call fetches the token, saves push with no flags to pull the member's settings, and sets up `LorreRelChat` with the project id, store and language. The FCM messaging service should consult `getPushStatus`. The local alarm, builder and receiver classes need to agree with this API. The build probably needs firebase-messaging and OkHttp dependencies checked.

Tests should pin down a few things. A builder with id 7 and a valid date returns 7. An impossible date, or a builder with no message, returns -1. The local receiver posts a notification with the given title and message, which opens the launcher. Setting flags while signed out fails with the not-signed-in code. Setting them while signed in reaches the test server's "push" record and ends with success and an updated `getPushStatus`. Each test should also reset `memberId` and clear the server data it touched.